The update check and the rest of the native command handler cannot be exercised from a host-side test run. The manifest address is hard-wired, so a test cannot point the check at a local server, and the body decoding and thrown errors go through helpers whose behaviour is unclear. I want to run the app under Robolectric and drive each command as the page would. For that, the manifest address should be overridable with the system property `update.manifest.url`, with today's address as the default. Manifest text should decode as UTF-8, and every failure should keep its current message text.

Right now CommandHandler dispatches on the command name. Several cases always throw with a fixed message: silent install, PC update download, opening the data directory, and a non-http(s) URL in open_url. Each throws BridgeException, and the comments say that message reaches the page as the error text. The update check builds a URL from a fixed https string for the Android version manifest. It throws on a non-OK status, decodes the body with `Encodings.charset`, and throws again when version, url or sha256 is empty or the download url fails the host check. An outer catch of Exception then resets the result fields to their defaults.

What blocks testing is mostly that fixed URL. A host-side suite wants to stand up a small HTTP server and feed the check a 200 with a good manifest, a 200 with missing fields, and a non-OK status. With the address compiled in, none of that is reachable without touching the network. The smallest fix that keeps production behaviour is to read it through `System.getProperty("update.manifest.url", ...)` and pass the current address as the default. When nobody sets the property, nothing changes. A test can set it and clear it again afterwards. I prefer this to adding a constructor parameter or a setter. The handler's callers would have to change for that, and the only goal here is an override at test time. A comment next to it will say what the property is for.

The body decoding uses `Encodings.charset`, and it is unclear what that holds. The manifest is JSON, so I will decode with `StandardCharsets.UTF_8` explicitly. The result then no longer depends on that field, and a test server that writes UTF-8 bytes gets them back unchanged.

The thrown type moves from BridgeException to CommandException throughout, including the message for an unknown command and the manifest errors. The message strings stay exactly as they are, because the page shows them. I still need to confirm that CommandException exists with a String constructor, and that whatever turns a thrown Throwable into the reply script reads its message the same way BridgeException's was read. If that path probably matches on the type, it has to follow. The comment in the update check's catch block should name the new type too. Since the catch takes any Exception, swapping the type there changes nothing about which failures reset the fields.

There are edge cases to watch. With the property set to a local http address the manifest fetch works, but the download url inside the manifest still has to pass the existing https and allowed-host check. So a test manifest needs an allowed https url to reach the version comparison against "3.6.4". An empty or malformed property value will throw from the URL constructor, and that lands in the same catch and gives the default result, which seems acceptable.

Tests should pin a few things. A non-OK status produces the default result, probably with the HTTP-code message in the error field. I need to check what that field receives. Each missing manifest field yields the missing-field message. A url off the allowed hosts is rejected. A valid newer version reports an update. Through the bridge, unknown commands and non-http(s) URLs come back with ok false and the exact message text. The property must be cleared after each test.